Two tests in the playback activity test class each repeat the same long setup. Each one fakes a 10-second media length, opens live view, starts a quick recording, waits about 2.5 s, stops it, waits for the file to be saved and then opens playback from the thumbnail. The duplication makes the tests hard to read, and the two copies can drift apart. Any future test of a recorded video would have to copy it again. The wanted outcome is that the setup is stated once and shared, with both tests keeping exactly their current behaviour.

Right now aVideoRecordedInLiveViewPlaysWithItsLength and aVideoSoughtWhilePausedKeepsThePositionChosen each do the same setup. They set the ShadowMediaPlayer media info provider to a 10000 ms duration, get a liveView(), and click quicktorec. They wait until the recording OSD is VISIBLE, run mPhone for 2500, and click stop_record. They wait until mCameraFolder holds exactly one file, then call playbackFrom(lv). Only after that do the two tests differ. The first checks the shown file ends in ".mp4" and waits for frontvideoplay_timer to leave "00:00:00". The second waits for the play symbol and performs the seek-while-paused flow.

I'll pull that shared sequence into a private helper in the test class. It returns the AoPlaybackActivity, and a short doc comment says what it does. Both tests then start with a single call to it. I considered folding the recording part into liveView() or playbackFrom(). I'm not doing that because other tests probably call those helpers for photos or plain live view, and they shouldn't start recording. A separate, clearly named helper keeps those callers untouched. Returning the activity rather than the live view fits what both tests need next. The helper throws Exception like the tests do, since waitFor and the other helpers are already used from throwing test methods.

Each test must keep its exact waits and ordering. That includes the media info provider being set before the live view exists, so the recorded file later reports its length. No production code changes. The check is that both tests still pass unchanged in meaning: the length test still sees a non-zero timer, and the seek test still reaches its play symbol and confirmation dialog.